The GPP templates (UsNationalGppTemplate, UtahGppTemplate and probably others) decide whether multi-profile mode is on by calling an unclearly named helper from an unrelated ads package. That dependency is wrong and hard to read. The multi-profile check should live with our own SDK code under a clear name, and behaviour should stay the same.

Right now UsNationalGppTemplate sets isProfileEnabled from q60.b(appContext), and q60 is imported from com.google.android.gms.internal.ads. That flag picks the read path. When it is set, values go through ProfilePreferences for OT_ACTIVE_PROFILE_ID, which defaults to an empty string. Otherwise the common preferences are read directly. The name q60.b says nothing about what it checks, and it ties our template to an internal package from another library. UtahGppTemplate has the same call. I'll route both through a small helper of our own, MultiProfileCheck.isEnabled(appContext), and drop the foreign import. I won't copy the logic inline into each template, because one helper keeps the templates in step.

The new helper has to return exactly what q60.b returned, or the templates will quietly switch between profile-scoped and common reads. I still need to confirm what q60.b actually checks before writing the helper. Other templates probably use the same call and need the same swap, and I should search for any other uses of q60. A test should assert that isEnabled matches the old result for both states of the profile setting, and that each template reads from the matching store when the flag is on and when it is off.